When a quick bolus asks for both a dose now and an extended dose, only the extended bolus starts and the immediate dose is silently dropped, so the user gets less insulin up front than requested. A quick bolus with both parts should start both. The answer should describe the bolus now, while the extended bolus stays visible on the patch.

Today `StartQuickBolusTask.start` waits for `isReady()` and then picks only one branch. If `extDose > 0` it runs `EXT_BOLUS_START`, otherwise `NOW_BOLUS_START`. With both doses above zero, `nowDose` is never used. I'll add a third branch for `nowDose > 0 && extDose > 0`. It starts the bolus now first and passes its response through `checkResponse`, so a refused immediate bolus fails before any extended bolus is requested. Only then does it chain `EXT_BOLUS_START`. If the extended start succeeds, the task returns the now-bolus response, because that is the id callers track. The extended one's id is in the patch state. If it fails, I return the extended response, so the existing `doOnNext(this::checkResponse)` turns it into an error. In that case the immediate bolus has probably already begun, which is worth keeping in mind. I'm starting the two in order, not in parallel, so each command finishes before the next one. The class javadoc needs to describe this combined case.

The test in `JalbetoPumpPluginTest` activates the patch and calls `startQuickBolus(0.5f, 2f, 60)`. It checks three things. The patch reports an extended bolus of 2.0. The returned id equals `getNowBolusId()` in the patch state. `getNowBolusInjected()` eventually reaches 10, which probably means the full 0.5 U is delivered.